The barracks disband screen has fallen behind the shared unit-grid base fragment and the barracks entity. The base fragment now takes type parameters and has renamed hooks. The unit item type now lives inside the disband entity. The disband pager and the dialog dismiss handler have new signatures. As a result, the disband view no longer builds. It should line up with the current API and behave exactly as before: the same empty-state text, the same footer and keyboard handling when an item is confirmed, the same cell binding, and disbanding only after the dialog is confirmed.

Right now `BarracksDisbandView` extends the raw `BaseUnitGridFragment` and overrides the old hooks: `getEmptyViewText`, `getItems` returning `Array<Any>?`, `onItemRefreshed`, and `fillItemView` taking `Any?`. It imports `UnitsItem` as a top-level class. It calls `hideKeyboardFor`, builds `DialogDismissHandler(view)` with only the view, and reaches the disband service through `getDisbandService(view.params)` on the pager. Each of these now points at something that has been renamed, moved or reshaped, so the file fails to compile rather than misbehaving.

The cause is the surrounding refactor. The grid base class has become generic over the item, the entity and the controller. Its hooks are now `getEmptyMessage`, `onItemConfirmed` and `bindItemView`, and its keyboard helper is `hideKeyboard`. `UnitsItem` is nested in `BarracksDisbandEntity`. The dismiss handler takes an int ahead of the view. The disband-service accessor is probably a member extension on the params type, declared inside `BarracksDisbandPager`, so it can only be called within the pager's scope. The same kind of renaming is going on in other list fragments, such as the market offers list, so this belongs to a wider rename.

I will declare the class as `BaseUnitGridFragment<UnitsItem, BarracksDisbandEntity, BarracksDisbandPager>` and import the nested `UnitsItem`. `getItems` can then return `Array<UnitsItem>?` and `bindItemView` can take `UnitsItem?` directly. That is better than keeping `Any` and casting at every hook, because the compiler can now check the item type. `onItemConfirmed` still takes `Any?` in the base class, so I will keep that parameter as it is. I will leave the existing `item as UnitsItem?` cast in `bindItemView` and the `model as BarracksDisbandEntity?` cast in `getItems` alone. They are now probably redundant, but harmless, and removing them can be a separate tidy-up. For the service lookup, `?.run { view.params.getDisbandService() }` brings the pager into scope, and when the controller is null it still short-circuits to nothing.

The behaviour has to stay the same. Only request id 111 should send the disband request, and any other id must still be ignored. If there is no fragment manager, the dialog is still never shown and nothing is disbanded. Confirming an item must still hide the footer and the keyboard. Binding must still hide `textViewSelectedCount` and load the unit bitmap, falling back to an empty type string when the item is null. I will pass 0 as the new first argument to `DialogDismissHandler`. I still need to check what that int means to the handler and whether 0 is the right value for this dialog.

I also need to confirm a few things against the base class. The new hook names must match exactly, so that each `override` binds and none is left as an orphan. `hideKeyboard` must accept a `View`. The nullable return type of `getItems` must still fit the generic signature. Other subclasses of the grid fragment will probably need the same migration.

A test should cover `disbandUnits`. With id 111 it should call `disband` with the barrack type, unit type and count, and with any other id or a null controller it should do nothing. Beyond that, `getEmptyMessage` should return the `barracks_disband_empty_view` string, `onItemConfirmed` should hide the footer, and a bound cell should have its selected-count view set to GONE.